In `drawVisible`, the parameter that `setScreenPosition` reads its two values from is named `projMatrix`, which makes it look like a projection matrix. Callers and maintainers may pass the wrong data. The name should say what the values really are, the target's size. The behaviour must not change.

Today `drawVisible` takes a float array called `projMatrix` and uses only its first two entries. For each clickable POI that the loop does not skip, it hands `projMatrix[0]` and `projMatrix[1]` to `setScreenPosition`, and only when the array is not null. A real projection matrix would not be read like that, and the values are used as screen dimensions. So the name is wrong and invites callers to pass an actual projection matrix. I will rename the parameter to `targetSize` so the signature says that index 0 and index 1 are the target's two dimensions.

This is only a rename. The null check and the two indices stay as they are, and so does the clickable condition. Java call sites pass by position, so callers need no changes. Any javadoc or comment elsewhere that still says "projection matrix" for this argument is worth a look. No new test is needed. Existing tests that check screen positions for clickable POIs should pass unchanged.